The booking doctor-info screen does not compile against the current shared APIs. The view model reads a favourite field on the doctor result that no longer matches, and it builds the booking service callbacks as if they were classes. The screen should build, and favouriting and unfavouriting a doctor should work again.

The view model copies `action.doctorResult.favourite` into `isFavourite` when the doctor result arrives. That property probably now exists only as `isFavourite` on the practitioner model, so that is the name I read. Both the `favouriteDoctor` and `cancelFavouriteDoctor` calls build `object : ServiceCallback<Boolean?>()`. Those parentheses invoke a constructor, and that fails if `ServiceCallback` is now an interface. The fix is to drop the parentheses. I am not adding a wrapper or adapter class, because the `onSuccess` overrides can stay as they are. I still need to check whether the interface declares other members that these anonymous objects have to override.

This goes together with the screen and fragment changes. The fragment now passes `doctorResult` and `onPopBackStack`. It also null-guards `compose_view`, though its comment still says the layout must contain that view. A test should confirm that loading a doctor sets `isFavourite` from the result. It should also confirm that toggling favourite calls the matching service method and updates the state when `onSuccess` fires.